When a roll call ends, the result screen can claim that every student acknowledged even though some never did. This happens when the same student's acknowledgement is recorded more than once. The "all acknowledged" state should appear only when every student in the class list has actually acknowledged. Otherwise the list of missing students should show.

In the S_END branch, isAllAck is decided by checking whether studentAckList.size() equals allStudentList.size(). As the existing comment says, this compares counts only. A repeated ack id adds to the count, so one student acking twice can cover for a student who never acked. The sizes then match, layoutAllAck is shown, and layoutNoAckList is hidden, even though someone is missing. In the other direction, duplicates can push the count above the class size, and then the check fails even when everyone has acked.

The holder already works out which students have not acknowledged through getNotAckStudentList(), which presumably also fills layoutNoAckList. So the cleanest test is whether that list is empty. That keeps the banner and the missing-student list consistent with each other, and it is simpler than deduplicating the ids myself. I'll keep the null guard on studentAckList. I still need to check that getNotAckStudentList handles the snapshot and ack ids correctly and has no side effects worth worrying about.

Tests should cover three cases. First, an ack list that contains one id twice and is missing another id must show the missing-student list. Second, duplicates of a fully acked class must show the all-acked banner. Third, a null ack list must not count as all acked.